In UserDataFragment, the response handler for the user-data update parses the server reply into a variable named jArr. The name suggests a JSON array, but the value is a single JSON object. This misleads anyone reading or changing the handler. The variable should have a name that matches what it holds. Behaviour must not change.

In the response callback, the code builds a JSONObject from the response string and stores it in jArr. It then reads the "success" int from it. On success it stores the new password from etArr[5] through DBConHelper and shows a MaterialDialog with the "message" string. On failure it shows the same kind of dialog with that message. The name jArr points to a JSONArray, which is wrong here and invites mistakes, such as someone trying to index into it. I am renaming it to jsonObject. That matches its type and tells it apart from etArr, the array of EditTexts nearby.

This is a rename of a local variable only. Its scope is the try block inside the callback, so the only uses to update are the getInt("success") check and the two getString("message") calls for the dialogs. Nothing outside the block refers to it. Parsing, the success check, the password save and the dialog content all stay the same. No new test is needed. A successful compile and unchanged dialog messages on success and failure show that nothing broke.